In HttpUtil, the public static method getHttpClient() returns nothing. All it does is apply the 5-second pool, connect and read timeouts to the shared parameters. Its name suggests it hands back a client, which misleads anyone reading the request methods or calling it from elsewhere. Rename it so the name says what it does, and keep its behaviour exactly the same.

Right now getHttpClient() is a void method. It sets ConnManagerParams.setTimeout to 5000L and the connection and socket timeouts to 5000 on the shared httpParams. getRequest, postResquest and getStream each call it first, and calling it again just rewrites the same values. The Javadoc has to apologise for the name ("Returns nothing despite its name"), which shows the name is the problem. I could leave the name and make it actually return a client, but the request methods don't use a return value, and that would change behaviour. Renaming to setTimeouts() fixes the confusion with no functional change. I'll also drop the apologetic sentence from the doc comment and keep its description of the three timeouts and the repeated calls.

The method is public static, so callers outside this class may use it. I still need to search the project for other uses of getHttpClient and update them. Inside this class, the three request methods switch to the new name. There's nothing new for a test to check. Existing request behaviour, including the 5000 ms limits and the null or "error_net" results on failure, should stay the same. The real check is that the project still compiles with no leftover references to the old name.